The quiz screens read and write their shared "preferences" store through string keys that each file types out again by hand. Examples are "last_level_score", "is_last_level_completed", "let_learn_last_level_complete", and the bundle key "letslearn_level_id". If one of these keys is misspelled or renamed in one place only, the writer and the reader stop agreeing. That failure is silent: the reader just gets a default such as 0 or false, and the score screens show wrong results. Every screen that stores or reads level results and bundle arguments should take the same key from one shared place.

In the let's-learn play fragment, getBundleArguments reads the level id with the literal "letslearn_level_id". saveScore writes several values under bare strings: the score, the level number, the completed flag, the true and false counts, and the "is_lets_learn_level_play" flag. The completed flag is true when correctQuestion is at least 5. FragmentScoreBoard reads these same values back under its own copies of the strings. When a key is missing, getInt and getBoolean fall back to defaults such as 1, 0 or false, so a typo on either side never raises an error. It only shows up as wrong numbers on screen.

The strings already appear to be collected as named fields. Preference keys live on HomeActivity: LAST_LEVEL_SCORE, IS_LAST_LEVEL_COMPLETED, LET_LERAN_LAST_LEVEL_COMPLETED, LAST_LEVE_TRUE_ANS, LAST_LEVE_FALSE_ANS and IS_LETS_LEARN_LEVEL_PLAY. Argument keys live on Constants, including LETS_LEARN_LEVEL_ID. I will point every use at those fields and not add a new holder class. A new holder would just be a third copy beside the two that exist. Some of the names are spelled oddly, but I will keep them as they are, because renaming them would spread into every caller.

The main risk is the stored string values. Each field has to equal the literal it replaces. Otherwise players who already have data lose their last score, or the score board no longer matches what was written. I still need to check the value behind each constant. In particular I need to confirm that Constants.LETS_LEARN_LEVEL_ID equals whatever key the caller puts into the bundle, and I need to find that caller as well. The same sweep applies elsewhere. The other play fragment, FragmentScoreBoard and FragmentQuizCompleted all use these keys, plus "cate_index", "isCategory", "total_score" and "level_completed". All of them should move to the shared fields together, so that no reader is left on a literal while its writer uses a constant.

A useful test runs saveScore for a let's-learn level with five correct answers and then opens the score board. It should check that the level number, the true and false counts, the score and the "finished" text all come back. A second run with four correct answers should show "not completed". The last check is that "Play Again" restarts the same level id.